On the home screen, once weather data arrives and fills the weather card, the refresh icon keeps spinning as if a refresh were still under way. When new weather is shown, the spinner should stop, so the card no longer looks stuck loading.

Today weatherStateObserver, which handles case 8 of the dispatching lambda, reacts to a HomeScreenUiModel that carries weatherInfo. It hides the shimmer and fills the temperature and city text on the weather view's binding, and the weather also goes to the widget. Nothing in that path ends the refresh animation on the weather view, so the refresh icon keeps its animation after the data is in. The natural fix is to call the weather view's stopRefresh() at the top of the non-null branch, before the card is filled. That ties the spinner's end to the arrival of real data.

The error check runs apart from this branch. I am probably not touching how the error path treats the spinner. A model that carries both weather and an error still ends on the placeholder, and that stays as it is.

In the home weather test, after Berlin at 14° shows, the test should assert that ivRefresh has no animation left.